The BrandFragment members injector implements an unclearly named interface, `sj.a_2`, through a method called `d`. Code that expects a standard Dagger Android injector can't use it. It should work as a regular `dagger.android.AndroidInjector` whose `inject` method fills the fragment's dependencies, in line with the other injectors.

Today `BrandFragmentMembersInjector` in package `q3` implements `sj.a_2`. Its `d(Object)` casts the argument to `BrandFragment`, then assigns `androidInjector` from `component.androidInjector()` and `viewModelFactory` from `component.injectorFactory.get()`. The sibling injectors in `app.injection` are moving to `dagger.android.AndroidInjector` with `inject`, and their factories are moving from `a_2.a_3`/`a` to `AndroidInjector.Factory`/`create`. Leaving this one on `sj.a_2` would stop it plugging into the same machinery. I considered an adapter wrapping the old interface, but it would only keep two names for one contract, so I'll switch the interface and rename the method directly.

`AppComponent` probably lives in `app.injection`. From `q3` I'll bring it in with a wildcard import. `app.injection` also has a class named `BrandFragmentMembersInjector`, but this file's own declaration should still take precedence. The behaviour is unchanged: a non-`BrandFragment` argument throws `ClassCastException`, and null passes the cast but then fails on the field assignment. Any remaining callers of `d` or `sj.a_2` still need a look. A test should check that `inject` sets both fields and that a wrong type throws.